Every Robolectric test class builds its own test host and then fetches the default shared preferences from that host's application. This duplicated setup is easy to get wrong. The tests should get their preferences straight from the shared test host, so the lookup lives in one place.

Right now TriggerTest and its sibling test classes, all but TutorialActivityTest, declare non-final `host` and `prefs` fields. In `@Before` each of those creates a `Host` and calls `PreferenceManager.getDefaultSharedPreferences(host.app)`, while TutorialActivityTest makes that call on a new `Host` inside its test method. A couple of them, such as StylePickerTest and SettingsActivityTest, also reset `SettingsActivity.showTipsFlag` there. I want `Host` to own the preferences it hands out and to expose them as `prefs`. That setup code is the natural place for the lookup, and probably for that flag reset too, though I still need to check that `Host` handles the reset before I drop it from the tests.

JUnit makes a fresh test instance for each method, so final field initializers give each test its own `Host`, much as `@Before` does. `host` has to be declared before `prefs`, because `prefs` reads `host.prefs`. I should also confirm that building `Host` in a field initializer works under the Robolectric runner. Where `setUp` keeps other work, such as `host.launch()` in TriggerTest, it stays. Where it ends up empty, it goes away along with its imports. The existing tests are the check: they should pass unchanged.